The login landing screen's binding exposes its views under names that describe a particular flow rather than the role each view plays. The top button is `businessLoginButton`, the lower one is `loginButton`, the pager is `viewPager` and the footer is `footerView`. These names no longer match how the screen is used. They also clash with the role-based naming used elsewhere, so callers reading the binding cannot tell what each view is for. The wanted outcome is role-based names: `primaryButton`, `secondaryButton`, `landingPager` and `footerText`.

The abstract binding for the login landing screen holds final, non-null fields for each view with an id. The constructor takes those views as parameters and stores each one in the field of the same name. Four of these names are tied to a specific purpose: `businessLoginButton`, `loginButton`, `viewPager` and `footerView`. The layout uses the views more generically than that. A related forgot-password binding is also moving away from `businessLoginButton` toward `submitButton`, so the same naming is being cleaned up across screens.

I rename the four fields to `primaryButton`, `secondaryButton`, `landingPager` and `footerText`. I rename the matching constructor parameters and assignments in step, so that the comment's promise still holds: each view argument is stored in the field of the same name. The parameter order and types stay exactly as they are, so the subclass that passes views into this constructor keeps its argument order. Its references to the old field names do have to change. I could keep the old fields as aliases, but that would leave two names per view and defeat the point.

These fields come from view ids, so the layout ids probably need renaming to match. Every fragment that touches `binding.loginButton`, `binding.viewPager` and the others needs updating, and so does the implementation class for this binding. The project should be searched for each old name to be sure nothing is missed. A test should inflate the landing layout and check that `primaryButton`, `secondaryButton`, `landingPager` and `footerText` are non-null and are the expected widget types. Those types are MaterialButton, Button, ViewPager and TextView.